The app install ID code opens its ID file for reading, or for writing when the file is missing. It closes the streams only when everything succeeds. A failed read or write leaves the file handle open, and these leaks can add up over time. The streams should be closed on every path, while the ID is still read, generated and persisted exactly as it is today.

Right now the read path opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. Only after a successful read does it close the object stream. If the ObjectInputStream constructor throws, for example because the header is bad, the raw stream is never closed. The same happens if readObject or the String cast fails. The write path, used after a FileNotFoundException, has the same flaw: a failing writeObject skips the close. I'll move both stream pairs into try-with-resources so they close in reverse order on every exit. I could add finally blocks with null checks instead, but that is noisier, and the same conversion is being made to the other serialized-file helpers. Closing the ObjectOutputStream still flushes it before the file is closed. An exception thrown during close now reaches the existing handler too, which only logs it, and the in-memory ID is kept.

A FileNotFoundException comes from openFileInput itself, so there is nothing to close, and its handler still generates and writes the ID as before. A test should round-trip the ID across two loads. It should also check that the streams are closed when a corrupt file makes the read throw, and that a failing write is only logged while the generated ID is still used.